When two new orders arrive close together, the owner gets two notifications, and tapping either one should open the order it describes, never the other order. Nothing checks this today, so a regression where both notifications open the same order would go unnoticed.

The existing tests in MainScreenTest check single-order flows, but none posts two orders and then looks at the content intent of each notification. The usual way this breaks is that Android merges PendingIntents that compare equal. If the notification code reuses one request code and updates the extras, both notifications would carry the newest order_id. I still need to check how the notification intent is built. Either way, a test that covers two orders is what pins it down.

The test follows the usual setup of firstStart, logInAsNewOwner with a fresh phone number, and openMain. It then posts "T-1" and "T-2" through mobile/order/addOrder and keeps the "data" id from each response. I wait until the shadow NotificationManager holds exactly two notifications. The order they come back in is not guaranteed, so I pair each one with its order by whether its android.text contains "T-1". Then I check that the order_id extra on its saved content intent equals that order's id.